The product result screen shows no working Copy or Share buttons and doesn't fill its fields. Its setup runs before the fragment has a view, and it reads the root view through an unclear field instead of the fragment's real view. Its cache-clearing hook also sits on the framework's onDestroyView. I want the screen wired once its view exists, the cache cleared without hijacking that callback, and names matching the shared detail-fragment base and the app's country list.

Right now SearchFragmentAlt does its wiring in onCreate. That runs before the fragment's view is created, so findCachedView has no root to search. It also reads the root from the field `I` rather than getView(). Because every lookup is null-checked, btnCopy and the other views are silently skipped and nothing gets wired. I'll move the setup to onActivityCreated, where getView() is populated, and have findCachedView use getView(). A missing root still returns null, and a cached null still triggers a fresh lookup.

The method that clears viewCache10 currently overrides onDestroyView without calling super. That probably breaks the framework's own teardown. It is also invoked from onDestroy, which is confusing. I'll rename it clearViews and keep calling it after super.onDestroy(). getLayoutResId becomes getLayoutId. The sibling fragments (ContactResultFragment, SearchFragment, PhoneFragment) are being aligned on the same names, and the shared base class still needs a look so the @Override annotations line up. The country lookup reads App.getInstance().allObjs, which is becoming countries, so that reference changes too. The digits-only and length-at-least-3 guard stays as it is.

A test should check that the copy and share buttons have listeners after onActivityCreated, and that etText is populated. It should confirm that findCachedView returns null when there is no view, and that the cache is empty after onDestroy.